The default view model creation extras that an activity's ExtrasHolder keeps are a detached, mutable copy taken once at construction. Lookups should instead read straight from the activity's own extras, stay read-only, and match it even if that object later gains entries.

Right now DefaultExtras extends androidx's MutableCreationExtras and passes the initial extras to its constructor, which copies their entries into a new map. From then on the holder answers from that snapshot. Any entry the initial extras gain afterwards is missed. Because the class is mutable, code that reaches the holder can also set values that the activity's extras never see. I want the holder to be a thin, read-only view rather than a second source of truth.

So DefaultExtras becomes a subclass of the project's own CreationExtras type in the same package. It keeps the androidx extras in a public final field, initial, and its get(key) simply delegates to initial.get(key). A missing key therefore behaves exactly as it does on the activity's extras. The base type probably has to be created or adjusted alongside. Every call site that relied on the androidx type, or on mutating the holder, also needs a look. A test should check that get returns the initial extras' values, reflects an entry added to a mutable initial after construction, and returns whatever the initial extras return for an absent key.